The LOGIN_HELLO element in a message Body is mapped to a type that no longer fits how login payloads are modelled elsewhere. The Body field, its getter and its setter should use the shared login type, so that parsing and building login-hello messages stay consistent with the rest of the login handling.

Body maps the optional LOGIN_HELLO element through Simple XML's @Element annotation onto a field of type LoginHello. The getter getLoginHello and the setter setLoginHello both expose that type. The login payload is moving to a more general Login type, so Body has to follow. I change the field type to Login and update the accessor signatures to match. The element name "LOGIN_HELLO", required = false, and the field and accessor names stay the same, so the XML shape stays the same and callers that only use the accessor names need no renaming.

Other code still needs a look. Any caller that passes or receives a LoginHello through these accessors has to switch to Login. I also need to check that Login's own annotated fields match what LOGIN_HELLO carries, because Simple XML fails on unexpected elements in strict mode. A test should deserialize a body that contains LOGIN_HELLO and confirm that getLoginHello returns a populated Login. It should also serialize one back and check that the element name is unchanged.